Entries in the navigationSearchLink resource whose value itself contains a colon get cut off. For example, a link holding a URL such as "http://..." loses everything after the second colon. The full text after the first colon should be kept as the value, so links work intact.

Right now initModuleData splits each array entry with item.split(":"), which breaks on every colon. It then stores items[0] as the key and items[1] as the value. So only the segment between the first and second colon survives, and any value containing a colon is truncated. The most likely cases are URLs with a scheme or port, and times. The doc comment even describes this truncation as the behaviour. Splitting with a limit of 2 keeps everything after the first colon intact in the second element. That is simpler than rejoining the tail of the array or hunting for indexOf(':') with substring.

Edge cases: an entry without a colon still yields a single element and is skipped by the length > 1 check. An entry like "key:" gives an empty second element with the limit, so it is stored as an empty value. Without the limit, Java's split drops that trailing empty string, so the entry used to be skipped. That is a small behaviour change worth noting. Duplicate keys still keep the last value, and the map is still never cleared. The comment needs updating to match. A test should check that "a:http://x:80" maps a to "http://x:80".